When a refresh is requested, the menus in a window's menu bar do not refresh the next time they open, so items that should be hidden (for example, disabled features) keep showing. The next time a bar menu shows after a refresh request, it should refresh and clear the request.

Today `setupMenuBar` walks the menus of the active owner. For each `JMenu` whose action is a `MenuController`, it marks that controller `ready` and attaches its `itemPopupListener` to the popup. The listener should refresh the menu when the popup opens and a refresh has been requested. Nothing here calls `setActive(true)` on those per-menu controllers, though, so they probably stay inactive and never act on the request. I will call `setActive(true)` next to setting `ready`, so each bar menu's controller looks after its menu again. That is simpler than having the top-level controller push refreshes to every menu. I still need to check that `setActive` has no side effects beyond enabling the refresh path.

A test should build a `JMenuBar` with one menu whose item maps to a disabled feature, and start a `MenuController` on the bar. Opening and closing the popup with no refresh requested should leave the item's UI alone. After `setRefreshRequested(true)`, the next open should switch the item to the hidden UI and clear `isRefreshRequested`.